The inline "tryOrNull" catch blocks across the app log expected exceptions at debug level through `CommonUtils.logDebugMessage`, which lives in the `unnamed` package. Production code outside the UI layer therefore depends on a grab-bag utility class with an unclear home. We want that debug logging to come from the app's own `app.ui` logging helpers, next to `Logger2`, so callers stop importing `unnamed.CommonUtils` for it. What gets logged, the error path and every fallback must stay exactly as they are.

In this startup helper, each catch block has the same shape. If the throwable is a `NotModifiedException`, it calls `CommonUtils.logDebugMessage("tryOrNull ", e.localizedMessage, "extension")`. Otherwise it calls `Logger2.error("extension", "tryOrNull", e)`. The same shape is pasted into the other blocks here: the account/folder action, the later try, and the `MessageDao` database-version read. The only reason the file imports `unnamed.CommonUtils` is that one debug call. I want the debug branch to use a helper in `app.ui`, so all the logging these blocks do comes from one package.

I could pull the whole catch body into a shared extension. The repetition makes that tempting, but the variants differ. Some files test `HandledException` or `AppException` instead of `NotModifiedException`, and one calls `Logger2.printError` instead of `Logger2.error`. Folding them together would risk changing which exceptions count as quiet. So I keep every block as it is and swap only the call: `LogHelper.logWithPrefix` with the same three arguments in the same order. Then I fix the imports, adding `app.ui.LogHelper` and dropping `unnamed.CommonUtils` wherever it is no longer used.

The same one-line swap applies in the address, update, paging, accounts, media, account command and result packages. I still need to search the rest of the project for leftover `logDebugMessage` callers before saying anything about `CommonUtils`. A test should pin down that `logWithPrefix` gives the same tag and message text as before, and that a null `localizedMessage` is still handled. It should also check that the non-matching exceptions still reach `Logger2`, and that each block's fallback result is unchanged.